The adapter that shows bought items hides the validity-period line by passing the raw numbers 8 and 0 to setVisibility, with a comment explaining what they mean. Readers should see the intent directly, without decoding magic numbers.

Right now the bind code sets tv_validity_time's text to "有效期：" plus qbConRecordRet.getValidityTime() plus "天". It then calls setVisibility with 8 when getProductType() equals "1" and 0 otherwise. A two-line comment is the only thing telling the reader that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals are easy to misread. Someone could mistake 8 for INVISIBLE, or change one number without the other.

I'll use View.GONE and View.VISIBLE instead. They have the same values, so behaviour stays identical. The comment can then shrink to just the business rule: the line is hidden only for type "1". I'm keeping the null-safe "1".equals(...) form. View probably needs an import, so I'll check that. The nearby String.hashCode switch on status also relies on numeric cases explained by a comment, but I'm leaving it for now to keep this change small. A test should check that type "1" gives GONE, while any other type, including null, gives VISIBLE.